The board type 16384 is written as a bare literal in several places. In the config menu action it decides whether the object id is the NE id or the board id. These checks should all read from one shared, named definition, so the meaning is clear and the places cannot drift apart.

Right now AbstractConfigMenuAction defaults oId to objId. It switches to neId when boardType equals the literal 16384. Otherwise it looks up the BoardTypeBean through cmProvider, and per the comment it uses the NE id when that board type's sub class is 1. BusinessNmTopComponent repeats the same 16384 test in its active-module check. The split panes across the top components hardcode 240 as the west divider location. The number has no name, and nothing ties the copies together.

I'll compare against a named board-type constant, BOARDTYPE_AC16, on BusinessConfigTopComponent, since that class is already shared by these components. That means importing it here. The sibling classes get the same treatment: a shared OPER_TREE_PANEL_WIDTH for the divider and a CAP_RELATIVE_KEY for the "tCapRelative" property. The value itself is meant to stay the same, so behaviour should not change. A test should check that board type 16384 still maps to neId, that a sub-class-1 board still maps to neId, and that any other board keeps objId.